This file imports BindingProvider from the old inject package and NetworkModule from the old network package. Those homes are going away as provider and channel types move under app.inject and app.grpc. The imports need to point at the new locations so the file keeps compiling, without touching code that uses those names.

Today the file pulls in inject.BindingProvider and network.NetworkModule. The wider move puts the provider type at app.inject.Provider and the channel factory at app.grpc.ChannelFactory. Another file in the app.di package already imports app.inject.Provider under an alias, so the scheme is consistent. The simplest fix is an import alias: import app.inject.Provider as BindingProvider and app.grpc.ChannelFactory as NetworkModule. Every use in the body then resolves without renaming anything. Renaming all references to Provider and ChannelFactory would also work, but it widens the change for no functional gain.

I still need to check that the new types expose the members this file calls, such as get(). The new types are probably plain renames, but any difference in signatures would surface here. I also need to confirm no other import in the file already binds the names Provider or ChannelFactory. A compile of this module is the real check, and any test that builds the objects this file wires would confirm the aliases resolve to the right types.